A one-to-one subscriber dispatcher misbehaves when its source finishes without ever emitting. Awaiting the result hands back a list holding the internal "no value" placeholder instead of an empty list. The wait can also hang, because nothing stops the pending receive. An error that ends the call is also not kept as the dispatcher's failure. The dispatcher should return an empty list, finish cleanly, and surface the failure.

Right now the result accessor rethrows any stored `failure`, then returns `listOf(value as E)`. The existing comment admits the unchecked cast never fails, so when nothing was received the `InternalNothing` sentinel ends up inside the list. The surrounding try/catch never triggers for that case. The call job's last step is `receiveJob.join()`. If the source produces nothing, `launchReceive` sits in `queue.receive()` forever. Also, `invokeOnCompletion` relaunches the callbacks but never records the completion throwable into `failure`. A later read of the result would not rethrow it.

My fix has three parts. I compare `value` to `InternalNothing` by identity and return an empty list. Relying on the cast to throw cannot work because of erasure. I close `queue` just before joining the receive job. A waiting `receive()` then throws `ClosedReceiveChannelException`, and I catch that on its own in `launchReceive` and return quietly. Otherwise the generic catch would wrap it as a `Failure`. Closing should not drop an element that is already buffered, since a receive on a closed channel still delivers what is queued. In `invokeOnCompletion` I store a non-null `e` into `failure`.

Tests should check three things. An empty source gives an empty list and `await` returns. A single element still arrives and is returned. A failing call makes the result accessor throw the wrapped failure.